The loyalty metrics adapter still compiles against the old in-house GraphQL runtime types under app.graphql.api and app.graphql.json. The rest of the adapter package is moving to the Apollo Kotlin runtime, so this file needs to depend on Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter instead. Reading and writing the loyaltyMetrics field must behave exactly as it does now: a nullable list of nullable metric objects, with null entries kept in the list.

Today LoyaltyMetricsAdapter imports Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. Both the read of the "loyaltyMetrics" field and its write build the wrapper as Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(MetaEntryAdapter)))). Under Apollo there is probably no Adapters holder in the same form. Apollo exposes obj, nullable and list as extension functions in com.apollographql.apollo.api, so I switch the imports and rewrite the chain as MetaEntryAdapter.obj().nullable().list().nullable().

The order of the calls matters. Each wrapper is applied from the inside out, so the chain reads in the reverse of the nested form. The result must still be a nullable list of nullable objects, or null entries would be rejected or a null list would fail. I use the same chain for read and write so they stay symmetric. The sibling adapters follow the same pattern, for example CmsDataAdapter and StoreAdapter, so keeping this file consistent with them makes sense.

MetaEntryAdapter has to be an Apollo Adapter as well. That file probably changes alongside this one, but it still needs a look. A round-trip test should cover three cases: a null list, a list that contains a null entry, and a normal list. Each should come back unchanged, and the JSON written out should match the JSON read in.